The video activity base class for the camera player is hard to read and maintain. Field and method names mix snake_case with camelCase and carry misspellings ("aduio", "sava", "prorgess", "wif_rate", "onCamControllLister", "_anim2"). The player state switch compares against bare numbers 504 and 505 with no clue what they mean. I'd like the class, and the phone and pad subclasses that extend it, to use consistent, correctly spelled Java names and meaningful state names, so reviewers can follow the control and animation logic. Nothing the user sees or does should change.

The class keeps its player views in fields named in several styles at once. Some are snake_case copies of layout ids: `wif_rate`, `device_name`, `is_wireless`, `ratio_spinner`, `ocam_signal_id`. Others have typos: `aduioCB`, `savaImageAndShow`, `prorgessDialog`, `updateAduioAndFlipState`. The listener passed to `video.init` is called `onCamControllLister`. In `refreshAllButton`'s mirroring block, the local mirror boxes are `flipCB1`, `lightCB1` and so on, which reads like a second copy rather than "the layout's own checkbox". In `onPlaying`, the cases `504` and `505` decide whether the talk or the record animation is cleared, and only a comment says which is which.

The problem is readability, not behaviour. I plan a pure rename pass. Fields become camelCase: `wifiRate`, `deviceName`, `wirelessCB`, `ratioSpinner`, `signalImage`, `audioCB`. The listener becomes `camUpdateListener`, and the mirror locals take a `layout` prefix so their role is obvious. The two animation locals become plain `anim`, since each lives in its own callback. The misspelled methods get fixed spellings. For the magic numbers, I want to use named state constants from `CamPlayerModel` in the player fragment package, `STATE_TALKING` and `STATE_RECORDING`, importing that class. I still need to confirm that those constants equal 504 and 505 respectively. If they don't, the switch would silently stop clearing the animations.

Some names stay as they are on purpose. The resource ids (`R.id.wif_rate`, `R.id.aduio_cb`, `R.id.is_wireless`, `R.id.ocam_signal_id`) are referenced from layouts, and renaming them would spread into XML for no gain here. `videoControlFragment.getAduioCB()` belongs to another class's API, so I keep calling it by its current name rather than widening the change. `BaseVedioActivity` itself also keeps its name, because subclasses and probably the manifest refer to it. I'm also not renaming in place of restructuring: the duplicated enable/visibility blocks could be factored, but that would mix a behaviour-risking refactor into a cosmetic one.

`saveImageAndShow` is public, so any caller outside this class needs updating. Only the capture click path here is certain, so I'll search the project for `savaImageAndShow`. `progressDialog` and `updateAudioAndFlipState` are private, and their call sites are only the worker thread in the save routine and `onPluginInfoUpdte`. The protected or package-visible fields and the listener could in principle be read by subclasses, which is another reason to grep before renaming.

The subclasses get the same treatment so the family reads consistently. In the phone activity, `triangle_right_id`/`triangle_left_id` become `triangleRight`/`triangleLeft` and the one-letter listener `l` becomes `clickListener`. In the pad activity, `settingMuemCB`/`moreMuemCB` become `settingMenuCB`/`moreMenuCB`, `live_replay_group` becomes `liveReplayGroup`, `devieceChange` becomes `deviceChange`, and the `arg0`-style pager callback parameters get their real meanings. Listener method names that belong to interfaces, such as `onPluginInfoUpdte` and `onRateUpadte`, stay, because renaming them means touching `OnUICamUpdateLister`.

Since nothing should change at runtime, a test should pin the existing behaviour. A talking state clears only the talk animation and a recording state clears only the record one. Capture still shows the progress dialog, opens the share screen and dismisses the dialog. Audio and flip plugin updates still set the right checkbox. A node with a null online flag still leaves control visibility untouched. The mirroring into layout checkboxes should carry the checked state, the enabled state and the animations exactly as before. A clean build of both subclasses confirms no stale reference to an old name survives.